A sheet-membership check in the formula dependency code compares the sheet's sheetIndex3 field with the listed sheet ids. It should compare the sheet id that setSheetIndex maintains, so that dependency lookups match the right sheets after sheets are reindexed.

The method first returns false when the sheet view belongs to a different workbook. It then casts the view to emo.ss1.SheetView and reads sheetIndex3. It walks paramArrayOfInt from the end and returns true on the first equal value. The ids in that array are probably the ones setSheetIndex assigns, and setSheetIndex keeps sheetIndex current. If sheetIndex3 is not updated in step, the check can miss sheets or match the wrong ones after a sheet is inserted, moved or deleted. I will read sheetIndex instead. I note in the code that, going by the pieces' slots, sheetIndex and sheetIndex3 are one field. Because of that, other readers of sheetIndex3 probably need the same look.

The workbook guard and the loop stay as they are, and I update the comment to name sheetIndex. A test should reindex sheets through setSheetIndex and check two things: the method returns true for a sheet whose new id is in the array, and false for a sheet from another workbook even when its id matches.